DateHolder.toDateTime() returns a timestamp whose seconds are one higher than the recorded time. For example, 09:07:08 comes out as "...090709", and 59 seconds would print as "60". The seconds should match the recorded value exactly, while the month stays 1-based.

Right now toDateTime() formats the fields into a compact string of year, month, day, hour, minutes and seconds. It adds 1 to mMonth, which is correct because the month is stored 0-based. It also adds 1 to mRecordedTime.mSeconds. The comment justifies that as "the same +1 on month and seconds as toString", but seconds are not stored 0-based like months, so the extra 1 is simply an off-by-one. At 59 seconds it produces "60", which is not a valid timestamp component. The fix is to drop the +1 on seconds, keep mMonth+1, and rewrite the comment so its example gives "20160305090708".

toString probably has the same seconds offset, since the old comment says so. It still needs a look, and anything that parses these strings may depend on the old behaviour. A test should pin that 2016-03-05 09:07:08 yields "20160305090708", that 0 and 59 seconds print as "00" and "59", and that January prints as "01".